ServerListManager has collected small bits of clutter. Some calls use the fully qualified java.util.concurrent.CompletableFuture even though CompletableFuture is already used by its short name elsewhere in the file. The server list merge builds a throwaway list just to copy it into the target. The delayed startup refresh wraps a single call in a lambda block. Tidy these up so the class reads consistently, with no change in behaviour.

In fetchWithRetry, the supplyAsync call and the delayedExecutor passed into the retry step are both written as java.util.concurrent.CompletableFuture. Other code in the same methods uses the short name CompletableFuture, so it must already be in scope and the long form adds nothing. I'll switch those to the short form. In the merge step, the code fills a new ArrayList of class_642 with managedServers and then userEntries, clears target, and adds that list. Since the order is the same, I can clear target and add managedServers and then userEntries straight into it. The one thing to check is that neither source list is the same object as target, because clearing target would then wipe the data before it gets copied. managedServers and userEntries look like separate collections built earlier in the method, but I'll confirm that before dropping the copy.

In init, the block lambda that only calls refresh() becomes the method reference ServerListManager::refresh. It still runs on the same delayed executor, 3 seconds after startup, on class_310.method_1551(). Nothing else should need changing, though it is worth checking whether ArrayList is still used elsewhere so an import isn't left unused. A test should pin down that after the merge, target holds the managed servers first, then the user entries, with nothing else. It should also confirm that a failed fetch still schedules a retry after retryDelaySeconds.